A song topic's detail page (reached through claw://topicdetail) has a works tab that should show a board row which opens that topic's monthly board. Today nothing checks this path. The same holds for the discover tab's tags, where a topic tag should open its topic and the "作品榜单" tag should open the total rank. These are how listeners reach the rankings, so a regression would cut off the boards without anyone noticing. We want each of these paths exercised end to end.

MonthBoardTest covers only the board itself: given claw://toprank, it ranks the topic's works by plays and leaves out works from other topics. Nothing drives the way a user actually reaches that board. The entry is on the topic detail page. For a topic that is also a catalogue song, such as 送别, the page should have four tabs, and the works tab, at index 2, should show a billBoardCl row that opens the monthly board.

I'm adding a test to the same class. It signs in a singer, creates a work tagged #送别#, opens claw://topicdetail with the name percent-encoded, and waits until tab_layout has four tabs. It then selects tab 2, waits for billBoardCl to exist and be shown, and clicks it. After that it checks that the next started intent's extras name MonthBoardFragment. Checking the extras string rather than the component is a looser match, but the board probably runs inside a generic fragment host, so the fragment name is what identifies it. Both the tab count and the row's visibility go through waitFor, because the topic data loads asynchronously. The test needs a TabLayout import.

In DiscoverTest I'm pinning the two tag routes: "# 作品榜单" to claw:///claw/totalrank and "# 周末K歌" to its topicdetail link. The route sits Base64-encoded in component_router_uri, so I decode it, and I pass the topic route through Uri.decode before comparing. Both cards share a view id, and the AntiShake tap guard lets only one tap through per 500 ms of real time. So between the two clicks I wait until more than 600 ms have passed.